In the shop detail screen, the code that shows a product's details uses local names that do not say what they hold. The coupon images picked from CouponsFactory sit in a value named getCoupons, which reads like a method call. The buffer that gathers the default spec item names is just called stringBuffer. These names make the coupon-image choice and the guige/keyid building harder to follow, and the same kind of cleanup is going on in sibling activities. The names should say what each value holds, and behaviour must not change at all.

In getShopDetail I ask CouponsFactory for the coupon image set for data.goods_details.d_price and keep the result in getCoupons. I then pick detailStartImg when coupon_list is null or empty and detailEndImg otherwise, and put that on ivCoupons and ivCoupon. I also set endImge on ivShareCoupons. Further down, under the 规格 section, a StringBuffer named stringBuffer collects the first item name of every non-empty spec group, each followed by ";". A second buffer, keyBuffer, joins the sorted ids with "_". guige is stringBuffer with its trailing character cut off, or "" when the buffer is empty. The prefix get is misleading on a value, and stringBuffer only names the type, which matters because two buffers sit side by side here.

I rename getCoupons to coupons and stringBuffer to nameBuffer. nameBuffer pairs clearly with keyBuffer, one holding names and one holding ids. I keep the StringBuffer type and the append-then-trim logic as they are. Switching to joinToString would be neater, but it is more than a rename, so it belongs in a separate change, and this one stays a pure rename. The comment above the block already says how guige and keyid are formed and still holds. The sibling activities get matching renames in the same pass, such as asList to reasons and fabs to fraction.

Every use has to move with the rename: the two branches of couponImg, the endImge lookup, the append inside forEach, and both the isNotEmpty check and the substring bounds in guige. If one were missed, the build would fail rather than quietly misbehave. A test, if one exists, should pin down that a null or empty coupon_list still gives detailStartImg. It should also check that the example in the comment (白 id 12, 5L id 5) still yields the same guige and keyid, and that a spec_list with no items still gives empty strings.